The generated binding classes in the com.elvodex.databinding package, BoostStatusBinding among them, call and override methods under single-letter names such as H, S, E, C, J, N, W, r, A and y. These do not line up with the androidx ViewDataBinding API. As a result the overrides do not hook into the framework, the code is hard to read, and BoostStatusBinding cannot take its member info holder through the generic variable-setting path keyed by BR.memberInfoViewModel. The bindings should use the standard data binding method names, so that layouts, the framework and callers drive them normally.

Today BoostStatusBinding extends BoostStatusBindingBase. It builds its views from a mapping helper called H, tags its root with S and invalidates with E. It reports pending work through C, routes field changes through J, requests rebinds through N, registers observables through W, notifies properties through i, and does its binding work in r. Inside r it takes a context from A() and checks an SDK level through y(). Each name corresponds to a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, getRoot and getBuildSdkInt. I don't know why the short names are there. What matters is that under them the @Override methods probably don't override what the library actually calls, and the class also lacks a setVariable override.

I'm renaming each call and override to its library name rather than keeping the short names and adding forwarding shims. Forwarding would leave two names for the same operation, and the framework calls only the real ones. The renames are mechanical and keep behaviour as it is. The dirty mask still starts at 0x4 on invalidateAll, executeBindings still binds on 0x5, the feature flag is still inverted before it goes to setAllCaps, and setAllCaps still runs only when the build SDK int is 14 or more. The same mechanical work applies to SettingsScreenBindingImpl, ConversationFragmentBindingImpl and ProfileSwipingBinding. Those classes also need setIncludes on IncludedLayouts, setContainedBinding for included layouts, and hasPendingBindings chained through their included bindings. Other binding classes probably need the same treatment, and I have to check them too.

The new piece is setVariable(int, Object). It compares the id against BR.memberInfoViewModel and, on a match, casts and hands off to setMemberInfoViewModel, returning true. For any other id it returns false, so callers and parent bindings can tell it was not consumed. That needs the com.aa.swipe.BR import. I'm matching on the BR constant and not on a literal, because the generated ids can shift. setMemberInfoViewModel itself still passes the literal 46 to notifyPropertyChanged, and I'm leaving that untouched for now.

Edge cases: a null variable passes the cast and reaches the setter. updateRegistration(0, null) then clears the observer, and executeBindings with a null holder leaves the display name null and the flag false, so after inversion allCaps becomes true. A wrong type under the right id fails with a ClassCastException. That is the usual generated-binding behaviour, and I'm not guarding it. Ordering inside setMemberInfoViewModel has to stay as it is: the registration on local field 0 happens before the field is stored. onFieldChange case 0 routes to onChangeMemberInfoViewModel, which is what keeps observable updates setting bit 0x1.

I also need to refresh the class Javadoc and the inline comments that name r() and y(), so they point to executeBindings() and getBuildSdkInt(). Otherwise the documentation describes methods that no longer exist. In the other files the same goes for comments naming E() and r().

For tests, I want a few behaviours pinned down. setVariable with BR.memberInfoViewModel should return true and leave hasPendingBindings true. An unrelated id should return false and change nothing. Right after construction, hasPendingBindings should be true because invalidateAll sets 0x4. After executeBindings, it should drop to false. For binding results, the test should check the displayed text and the keepLooking allCaps value for an enabled holder (false), a disabled holder (true) and a null holder (true). The allCaps case only holds when getBuildSdkInt is at least 14.